The conversation nav screen still sits on its own base segment type and a separate conversation view interface, while the other message and meeting screens now share a single presenter base. It should move onto that shared base so all nav screens behave alike and stay maintainable.

Today ConversationNavView extends NavDocSegment, parameterised on MessageNavDoc and ConversationNavFragment, and also implements ConversationView. Its inner ReplyViews holder extends NavDocSegment.ViewHolder. The new-message presenter and the meeting presenter are already moving onto NavDocPresenter, which takes the same fragment, doc and view constructor arguments and offers a Holder type with a loadingIndicator. Keeping the conversation screen on a separate base means two parallel hierarchies doing the same job, so I'm switching its superclass to NavDocPresenter and ReplyViews to NavDocPresenter.Holder, and dropping the now-unused imports.

Dropping ConversationView is the riskier part. Any caller that holds this object as a ConversationView, or any override it relied on from NavDocSegment, needs a look before I trust a clean build. The new-message presenter overrides getHolder to return its views so that showProgress works. I probably want the same for ReplyViews, or else showProgress quietly does nothing here. A test should confirm the conversation screen still binds and that its message listener still reaches editText.